Every depth armor piece gets its defense values (3, 6, 8, 3 from boots to helmet) and its material name "depth_armor" fixed inside the shared base class. These should no longer be fixed there, so they can be set elsewhere without editing this class. Durability should stay as it is.

Right now the DepthArmorItem constructor builds an anonymous ArmorMaterial with three overrides. m_266425_ returns the slot's durability base (13, 15, 16, 11) times 33. m_7366_ returns defense from a fixed 3, 6, 8, 3 table. m_6082_ returns the name "depth_armor". The defense table and the name do not belong in this base. I will drop those two overrides and keep only durability. I will also cut the comment down to the durability numbers, since the defense half would describe code that is gone.

The key risk is that ArmorMaterial probably requires these methods. The other files that change need to supply defense and the material name, either as defaults or through whatever now provides them. Otherwise the anonymous class will not compile, or it will return zero defense and an empty texture name. A test should confirm that each slot still reports durability of base times 33. It should also confirm that each piece's defense and texture name match the old values, which were 3, 6, 8, 3 and "depth_armor".